The protection-check enum ProtectionResult is reachable from the formula package under several different holder names. CellBlock uses SpreadsheetActions.ProtectionResult, while other classes import it through SpreadsheetProtection or CellTypes. Other sheet enums, such as CellType, NumberFormatCategory and ConditionalValueType, are spread across SheetTypes, SheetEnums, SheetConstants, CellEnums and CellConstants in the same inconsistent way. These enums should each have one canonical home that every caller refers to. Then the walkers in CellBlock, the cell records that produce the results, and their callers all agree on a single type, and the code builds against one consistent set of enum definitions.

CellBlock has four traversal methods: visitForwardAll, visitBackwardAll, visitForward and visitBackward. Each one walks the cells vector from offset 0 up to BinaryIo.countOf(this.cells). At each offset it fetches a CellRecord3 with BinaryIo.itemAt2 and asks the record for a verdict. The forward variants call checkAction or checkActionExtended. The backward variants call validateAction or validateActionExtended. Each loop stops at the first result that is not _spreadsheet_action_allowed and returns it. If every cell allows the action, or the block is empty, it returns the initial value, which is also _spreadsheet_action_allowed. The "backward" variants iterate in increasing offset order, exactly like the forward ones. The names are probably about what the record checks rather than about iteration order, so I am leaving that alone.

The trouble is purely about where the type lives. CellBlock spells the type as SpreadsheetActions.ProtectionResult. Other files in the same package import ProtectionResult from SpreadsheetProtection, and another imports it from CellTypes. The other enums have drifted the same way. CellType comes from SheetTypes, SheetEnums or CellConstants depending on the file, WorksheetKind also sits in SheetTypes, and BoolErrorValue sits in yet another holder. The shared values are being consolidated into SpreadsheetStyles, apart from a few that go to XlsEnums and FormulaConstants. Once ProtectionResult lives only in SpreadsheetStyles, the record classes will return SpreadsheetStyles.ProtectionResult. CellBlock has to match those return types and the constant it compares against.

There are two ways to write this. One is to add an import of SpreadsheetStyles.ProtectionResult and use the short name, which is what the sibling files do. The other is to keep this file's existing style of qualifying through the outer holder. I am keeping the qualified form and only swapping the holder name, so the file's style stays the same. Both forms resolve to the same nested type, and the narrower edit keeps the change easy to review. I am also not adding a forwarding alias in the old holder classes. Leaving duplicate or aliased enums behind would bring back exactly the ambiguity this cleanup is meant to remove.

Behaviour should not change. The loop bounds, the early break on the first non-allowed result, and the allowed default for empty blocks all stay as they are. The comparison uses reference inequality with !=. That is correct for enum constants, but only if every producer returns the same enum type. A leftover copy of ProtectionResult in an old holder would make that comparison fail to compile, or never match, depending on how it was wired. So I need to confirm the old holder classes no longer declare it.

Other code still needs a look. The CellRecord3 implementations of checkAction, checkActionExtended, validateAction and validateActionExtended must all declare SpreadsheetStyles.ProtectionResult. Any caller that stores or compares the result of the visit methods needs the same update. I also need to check that SpreadsheetStyles actually declares _spreadsheet_action_allowed and the other constants that callers reference. Finally, I should search the whole package for any remaining references to SpreadsheetActions, SpreadsheetProtection, SheetTypes, SheetEnums, SheetConstants, CellEnums, CellConstants, BoolErrTypes and FormulaTypes.

For tests, the main proof is that the package compiles with a single definition of each enum. Beyond that, a small test should cover the four visit methods. An empty block returns allowed. A block where every record allows the action returns allowed. A block where a middle record denies the action returns that record's exact result, and the records after it are never consulted. These cases confirm that the early-stop semantics survive the type move.